The registration test checks that the mod's creative tab is registered, but not what the tab shows. A broken or reordered item list would go unnoticed. The test should pin down which items lead the tab, in what order, and how many it holds.

Right now the test only asserts that CreativeTabs.MOD_TAB.get() is the same object registered under Registry.id("fortunas_anvil") in class_7923.CREATIVE_MODE_TAB. That proves the tab exists. It says nothing about its contents, so a missing item or a shuffled order would still pass. Other tests around this are being extended at the same time, for upgrades, runes and announcements, so it makes sense to cover the tab's contents as well.

I'll read getDisplayItems() from the tab and compare its first four entries with a List of item("fortunas_anvil"), item("protection_rune"), item("common_material") and item("uncommon_material"), in that order. I'll also assert the total size is 14. I'm not listing all fourteen items, because the fixed order that matters is the leading block. The count still catches anything dropped or added. This relies on the display items already being filled in when the test runs; I should check that the tab's contents are built by that point and not only on demand. The check sits right after the existing registry assertion.